The garden menu action no longer fits the rest of the game code, which now uses a different callback entry point, different ways to reach the battle screen and the text-input world dialog, a different name for the player's id, and a different field for resetting the farm's scroll. Because of this, choosing a row in the garden menu does not work. It should work again, with the same behaviour as before: the attacked-garden block, the marriage prompt for the love garden, and the garden requests sent with the player's own id.

Today GardenMenuAction implements Callback through onSelect. It reaches the battle state through BattleScreen.initBubbles(), opens the partner-name prompt with GameCanvas.world.setup, sends SelriVoMidlet.gameData.playerId to Navigator, and clears FarmScreen's speed before prepare and refresh. Other actions, such as EnterFriendGardenAction and VisitStrangerAction, now implement execute(), and ChatScreen compares its ownerId with gameData.id. So this class probably no longer satisfies the interface, and it calls names that have moved. I only adapt it. I keep its control flow as it is rather than restructuring the switch.

The mapping I use is onSelect to execute, initBubbles() to getInstance() for reading battleState, setup to open on the world dialog, and playerId to id in both requestLoverGarden and requestAttackedGarden. For the scroll reset I pick scrollTargetY to replace speed. What that line does is zero the vertical scroll goal together with scrollOffsets, so that the farm reopens at the top. I still need to check that scrollTargetY on the board means what speed used to mean here, and is not a velocity. The order of the steps matters. The attacked check on rows 0 and 2 while battleState is 1 has to run before any wait notice. The name input is still capped at 15 characters after show(). nextScreen stays 3 for the love garden and 0 for the attacked garden.

Any other caller that invoked onSelect on this class must switch to execute. A test should pin down four things. With attacked set and battleState 1, rows 0 and 2 show the attack message and send no request. Without ChatScreen.loaded, the love-garden row opens the 15-character prompt. The requests carry gameData.id. Returning to the own farm leaves both scroll offsets and the scroll target at 0.